The helper class with shared toast, snackbar and network-check routines is currently referenced as `Utils_2` across the activities and bottom sheets, including ChatActivity. The suffixed name is unclear and does not say why a "second" utils class exists. Every caller should use a single, plainly named `Utils` class from the `Utils` package, and the app's behaviour must stay exactly as it is. Callers include ChatActivity, UpdatePasswordActivity, ReturnedRideActivity, DriverHomeActivity and the driver and location bottom sheets. This matters because new code should have one obvious place for these helpers, and the confusing name should go away entirely.

ChatActivity imports `Utils.Utils_2` and calls `Utils_2.popToast` in several places. Three API callback blocks each implement `onResponseFailure`, `onFailure`, `onConnectionFailure` and `onException`. Each of those shows a toast: either the server message from `baseData.getMessage()` or one of the string resources `failureSignUp`, `errorCheckNet` and `errorSomething`. One of the three blocks also hides a `progress` view first. The click handler toasts "Please Enter Message" when the input is empty. The other screens use the same pattern, and UpdatePasswordActivity also calls `isNetworkAvailable` and `showSnackBar` on the class.

The problem is only the name. `Utils_2` suggests a duplicate or leftover class, and anyone adding a screen has to guess which helper to use. The aim is for every caller to reference `Utils` in the `Utils` package. The messages, contexts and argument order stay as they are.

In this file I change the import and each `popToast` call site, and nothing else. I could keep `Utils_2` as a thin alias that delegates to `Utils`, which would let callers migrate slowly. That would keep the ambiguous name alive, which is the thing I want gone. So I move all callers at once and make sure nothing still imports `Utils_2`.

Some wider work still needs a look. The `Utils` class itself has to end up providing `popToast(Context, String)`, `showSnackBar` and `isNetworkAvailable` with the same signatures. I need to check whether a class named `Utils` already exists in that package. If it does, the helpers from `Utils_2` must be merged in without clashing with any existing methods of the same name but different behaviour. Files other than the ones I'm touching probably reference `Utils_2` too, so a project-wide search is needed before the old class is deleted, or the build breaks.

One edge case is a clash with another `Utils` type. A class-level reference to `Utils` could collide with a same-named class from another import or a local name, so I should confirm nothing shadows it in each file. The call sites pass both `this` and `getApplicationContext()`, and the bottom sheets pass a stored `context`. Those arguments must not change. The `onException` toast in ReturnedRideActivity uses a literal "No Rides Available" rather than `errorSomething`, and that stays as it is.

For testing, a compile of the whole project is the main guard, since any missed reference fails to build. A small unit or instrumented test can drive each of the four failure callbacks. It should assert that the expected toast text appears: the server message for `onResponseFailure`, and the matching string resource for the other three. In UpdatePasswordActivity, it should also check that an invalid password produces the `lbl_valid_password` snackbar, and that with no network the `internet_not_avail` snackbar appears and no request is sent.